The Listener carries small bits of dead weight that compilers and linters flag. A DCC SEND handler assigns a new DCC to a local that is never read, and the player list building casts an enumeration element to String only to append it to a string. This cleanup goes with similar ones elsewhere and should keep behaviour unchanged.

Today, when a DCC SEND request has more than five fields, the handler builds a DCC from the display, filename, parsed size, address, parsed port, nick and current screen. It stores the result in a local d that nothing reads. The object is clearly built for what its constructor does, so the variable only draws an unused-local warning. I keep the bare construction inside the same try so a NumberFormatException from Long.parseLong or Integer.parseInt still ends in the "Invalid DCC SEND request from" message. The arguments stay the same, so the constructor still sees identical values.

In the channel list loop, playerlist += (String)e.nextElement() casts to String before concatenating. String concatenation already calls toString on any Object, so the cast adds nothing. If the list holds only Strings, the output is the same. A non-String element would now be appended through its toString instead of throwing ClassCastException, but I expect the list probably holds nicks only. A test should pin down that the comma-separated list for fewer than ten users is still built the same way, and that a malformed DCC port still reaches the error path.